The team tab of the information search results no longer lines up with the shared search request layer. That layer now takes an optional progress dialog and the search parameters under different argument names, and it reports team results as non-null strings. This fragment still calls and observes it the old way. Team search, pull-to-refresh and load-more should keep working exactly as they do now: the same paging and the same rule that empty search text sends nothing. They just need to match the request layer's current contract.

This fragment sends the team search request from three places. The first is a search-text observer, which sends nothing when the text is null or empty. The second is refresh, which sets `viewRSModel.teamCurrent` back to 1 so the response handler clears the list. The third is load more, which increments `teamCurrent` before the request. All three call `infoRSTeamRequest` with named arguments `readToken = null` and `infoSearchAllParam = InfoSearchAllParam(...)`. The request method now names its first parameter as a progress dialog and its second as `mInfoSearchAllParam`, so these named calls no longer resolve. The observer on `infoSRTeamLiveData` also declares `DataResult<String?>`, which no longer matches what the live data emits.

I could switch to positional arguments and avoid caring about names. But the named form documents intent, and the null first argument now plainly means "no dialog", which fits a list screen that shows its own refresh and load-more indicators. So I am renaming the arguments to `mProgressDialog` and `mInfoSearchAllParam` and keeping null for the dialog. I am also narrowing the lambda's type to `DataResult<String>`. I am not changing the paging logic, the empty-text guard, or the `InfoSearchAllParam` contents.

The narrower type is the edge case I still need to check. The success branch reads an args value of -1 as "nothing to show". I need to confirm that no code in the handler relied on a null payload, since the type can no longer express one.

A test should check that typing text, refreshing and loading more each issue one request with the current page, page 1 and the next page respectively, and that empty text issues none. It should also check that a successful result still reaches the list.